Pictures attached to questions and answers, and files sent in group chats, are stored under one address but looked up under another. The screens that show question thumbnails, the answer image viewer and chat documents each build their links from a different fixed host, so what a user uploads often cannot be found again. There should be one storage base address that every upload and every display path uses. The tests should then follow the real flows: another user signs in and sees the picture question, and tapping an answer opens its image under the link the answer holds.

Right now the question test checks that the stored Question_html contains an img tag pointing at one fixed uploads host under thumbnails/md-. That host matches the UPLOAD_URL and THUMBNAIL_URL constants in AskQuestions and AnswersActivity. Display code uses a different host. HomeQuestionAdapter, QuestionsAnsweredList and DiscussionChatAdapter rebuild thumbnail links from their own string, ChatList has its own BLOB_BASE_URL, and the sign-up test expects profile photos under a third host. An upload therefore writes under one base, and the adapters that strip a file name and prepend md- point at another. The test only proves that the HTML was written. It never proves that anyone can see the picture.

The cause is a base address copied into many classes. Fixing the uploader's host, or editing each copy to agree, would leave the same trap for the next class that builds a link. I would rather put one value on MyUtility, BLOB_URL, and have every constant and inline string build on it: the thumbnails, actualimages and documents paths in the activities and adapters, and ChatList's base. The tests should reference the same constant rather than a literal, so they keep matching if the address changes.

For questions I want the test to go past the stored HTML. A second user registers, signs in through LoginActivity and waits for it to finish. It then opens DashboardActivity from the intent login started. The qtn_for_you_recyclerview should come to contain "Why does ice float on water?". Tapping more_qtn_for_you_ans should start MyContentActivity. In its QuestionsYoucanAnswer page, recyclerview_mycontent should fill. I wait until it holds more than one item, then assert that the first row's created_question is that question. This exercises the thumbnail path in the dashboard adapter rather than only the uploader.

For answers, the helper's answer gets an img tag whose src is BLOB_URL plus thumbnails/md-inertia.jpg appended to the text. The existing assertions on the answer count, the author name and the view counter in the store should still hold with the markup present. That is worth confirming, because the row text is now derived from HTML. The new step taps answer_txv_adapter_answers. The answer text probably reacts to touch rather than click, so I dispatch an ACTION_DOWN and an ACTION_UP at the same point and do not rely on performClick. The started intent should target ImageViewerActivity. The first entry of its imageList extra should start with the picture link.

I use startsWith, not equality, in that last check because the adapter probably trims or appends characters around the src it extracts. The helpers removeLastCharacter and removeLastCharacterDocType suggest this, and the comment in QuestionsAnsweredList notes a branch that trims 21 characters. What matters is that the link keeps the base and path the answer actually holds and has not been rewritten onto a different host.

Other tests move with this. The sign-up photo test should expect the shared base and wait until the file is really in the store. The group chat test can attach a document picked from a content URI. It should check that the DocUrl handed on starts with the documents path under the base, and that the downloaded copy in LTW_DOC_DIRECTORY has the same bytes. Any remaining literal hosts in other adapters still need a look so they are not missed.